The feed list fragment keeps its in-flight HTTP requests in a collection called `requests`. The other screens in this batch (the child dynamic, album detail and my-dynamic pages) register the result of `HttpTool.requestWithCallback` with `disposables`. The fragment should track all of its feed fetches the same way: both university feed loaders, the hobby loader and the group news loader. That keeps its requests tied to the fragment's lifecycle like every other screen, and stops the fragment from relying on a name the rest of the code no longer uses.

Four fetch methods in this fragment send their request the same way. Each builds a request, adds paging headers such as `userId` and `cursor` (one also adds `courseStatus` for type 6), then passes `HttpTool.requestWithCallback(...)` to `requests.add`. The return value is presumably a handle that can be cancelled when the screen goes away. Three of the activities changing alongside this file hand that same value to `disposables.add`, and MyDynamicActivity moves from `requestHelper.send` to `disposables.add`. So `disposables` is probably the shared container, likely provided by the base classes. I still need to confirm that `BaseFragment` exposes it and that `requests` is no longer declared anywhere the fragment can see.

The fix is to register each call with `disposables` rather than `requests`. I won't keep a local `requests` list, because that would mean clearing it separately in the fragment's own teardown, duplicating what the shared container is meant to handle. The callbacks themselves stay as they are: `onStart` still sets `viewModel.getEmpty()` to true, or checks `isCancelable()` in the group news path, and the `canCancel`/`cancelable` flags still go to `DialogCallback`. Only the place the handle is stored changes.

After the change, nothing in the file should still refer to `requests`. A test should check that leaving the fragment while a feed fetch is still running cancels it, so no callback touches the view model after teardown. It should cover all four loaders, including the type 6 path.